Deep links cover station cards and routes, but a link that names a scheme, such as metro://scheme/2, is not known to switch the launcher to that scheme. After such a link, station ids in later links should resolve against the linked scheme.

The deep-link tests in DeepLinkStartTest drive a launcher started with StartApp.withScheme(). They check that a station card link opens the card and that a route link with one or both ends fills From and To. Nothing checks a scheme link. The scheme switch goes through SchemeFlow.loadScheme, which hands the repository's summary for the linked id and the current scheme to LambdaDispatcher case 10. That case now calls setScheme for the linked id unless it matches the current one, so the old log-only path is gone.

I am adding a test that opens metro://scheme/2 and then a route link with route_from_id=e1. It expects "Main Gate" in the From field. I check the switch through a later link rather than by reading scheme state, because a working switch is what makes ids in the new scheme resolve. I also extend the header comment to describe scheme links. A link to the scheme that is already current should change nothing, and that is probably worth its own test.